The record-saving loop in the easy puzzle screen is hard to read. Every cursor column goes through two throwaway locals before it reaches its field. The record-replacement check compares the current picture against two variables that always hold the same value. A layout-params local has an odd numbered name, and the "continue" dialog calls toString() on a value that is already a String. Tidy this code so it reads clearly and matches the cleanup in the sibling game screens. Saving records, the board layout and the dialog must behave exactly as they do now.

The while loop over the Record cursor reads each column the same long way. It looks up the column index into one local, reads the int into a second local (id1, picture_id1, style1, type1, step1, time1), then copies that into the field. The picture_id1 local is assigned and then immediately copied into picture_id, so within an iteration the two always hold the same value. The conditions still test against picture_id1. The replacement condition checks both Puzzle_Life.point==picture_id1 and Puzzle_Life.point==picture_id, which is the same test written twice.

The fix is to read each column straight into its field with cursor.getInt(cursor.getColumnIndex(...)) and to compare against picture_id everywhere. The duplicated equality check then becomes one. Merging the separate style and type if blocks would be tempting, since they share a guard. I keep them as two blocks, each only reading its own column. That keeps the edit small and easy to check line for line, and it leaves "last matching row wins" unchanged. I also leave the ordering alone. list.add(picture_id) still runs on every row, and step and time are still read from every row, not only matching ones. The checks for middle and for replacement still run after those reads. The strict time>used_time comparison stays as it is. This is meant as a readability pass, not a change to how records are chosen.

Edge cases to keep in mind: getColumnIndex can return -1 if a column is missing. Inlining the call does not change what happens then, because the same index reaches getInt either way. The list field is never cleared in this loop, so ids from earlier completions stay in it. That is unchanged, and I am not touching it here. The style and type fields keep whatever value they held before whenever no row in this loop matches the current picture, just as now.

Further down, juzhong's layout params sit in params0. I want to rename it to params, but first I need to check that no other params variable is in scope in that method. I also need to rename any later uses of params0; there are probably none beyond the height and width assignments. In the dialog that shows the full picture, getResources().getString(R.string.goon) already returns a String, so the trailing toString() goes. The button text stays the same.

The same kind of cleanup is happening in Game, Gamehard, Record, WallpaperUtilss, ImageDownLoader and ForSelectPic. That covers unused locals, redundant toString() calls, comparisons to true and false, and a non-short-circuit & replaced with &&. I should keep the style here consistent with those. Nothing else in this file should need to change, because the fields keep their names and types.

For verification, the loop's results must match the current code for the same database contents. Given rows for the current picture with matching and non-matching type and style, the middle flag and the replacement decision should come out the same. A row with an equal time must still not be replaced. The layout should still size juzhong to imageWidth by imageHeight, and the dialog button should show the same goon text.